In the stock-take segment tests, two tests (`keepsTheSerialEntryThroughARotation` and `refusesASubmitWithoutThePermission`) each repeat the same setup. Each one saves an empty segment for an outlet through `SegmentStore`, then builds the scan activity with the segment's uid in the "sgmt.uid" extra. The copies differ only in outlet id, outlet name and user. This makes the tests noisy and easy to get out of step as more scan-screen tests are added. I want that setup written once and reused. Test behaviour must stay exactly the same.

Right now each of the two tests builds its starting state by hand. It creates a `SegmentStore` on the current `session` and constructs a `StockTakeSegment` with id 1, an outlet id, an outlet name, the signed-in user, the current `Date`, null and an empty `RealmList`. It saves the segment and closes the store. Then it runs Robolectric's `buildActivity` for `StockTakeSegmentScanActivity` with an Intent carrying `segment.getUid()` under "sgmt.uid" and calls `setup()`. The rotation test keeps the `ActivityController`, while the permission test calls `.get()` on it at once. Only the outlet id, outlet name and user differ between them.

I'll add a private helper in the test class next to the other small helpers such as `field`. It takes outletId, outletName and user, does the save-and-close, and returns the set-up `ActivityController`. Returning the controller rather than the activity matters. The rotation test needs the controller, probably to drive the configuration change, and the permission test can still call `.get()`. A helper that returned only the activity would not serve the rotation test. I'll give it a short doc comment saying what state it leaves behind.

The details have to stay exactly as they are. The store must still be closed before the activity starts, so the activity reads the saved segment through its own access. The segment id stays 1, and the remaining constructor arguments stay the same. The helper reads `session`, so it only works after `signInAs`. Both callers already sign in first, so that order is kept. I'm leaving the user as an explicit argument rather than reading it from the session. That keeps each call clear about which outlet and user it sets up.

Nothing outside this test class changes. No new test is needed, since this is a refactor. The check is that both tests behave as before. The rotation test should still keep the shelf/serial entry, and the permission test should still refuse the submit menu action for "ben".